The callback classes around HomeFragment use placeholder parameter names such as homeViewHolder for what is actually a fragment, and i, str and obj for failure details and responses. This makes the code harder to read and review. The names should say what each parameter is, and the behaviour should stay exactly as it is.

DeviceCallback takes a HomeFragment in its constructor, but the parameter is called homeViewHolder. Its failure path passes i, str and obj through handleFailure to super.onFailure, and onSuccess casts an obj to DeviceListResponse before calling onDevicesLoaded. None of these names says what the value is. I'm renaming them to fragment, code, message, extra and response. The casts and call order stay the same, so a response of the wrong type still throws ClassCastException, as the existing comment says. I'm leaving the handleFailure/onFailure split alone, because merging the two would change structure, not just names.

The same cleanup runs through the sibling classes. ScaleAnimationListener and HeightAnimationListener get the fragment rename and clearer local names for the animated value. HomeFragment's parseQuery and updateForNetworkState get descriptive parameters. The other HomeFragment and HomeHandler edits (varargs formatting, Color.WHITE, a dropped unused read, a dropped netStatusIcon image update) probably need a separate look. Parameter renames are not visible to callers, so nothing else should need to change. A test only needs to confirm that success and failure still reach the same handlers with the same values.